Which map is in use is stored in MyApplication.typeMap as a bare number, and many screens test it against literal 0 and 1. A reader has to guess that 1 means Google and 0 means Gaode, and it is easy to get a check wrong. The map-selection checks should say which map they mean by name, and all screens should behave exactly as they do now.

In this activity's setup, the check that picks the map tests typeMap == 1. It builds a GoogleMapView and calls mapSetting(this) so the track option waits for mapSettingCompleted. Any other value takes the Gaode branch. The same literals appear in other screens: recorder screens test == 0 before initRealTimeTraffic, the map type settings screen posts SaveSettingTypeMapEvent(0 or 1), and MainActivity checks both values. The meaning exists only in comments, and those comments are already slightly inconsistent about "any other value". I want one shared definition, and Constant.OfflineMapParam seems to be where map parameters belong, so I'll compare against GOOGLE_MAP there and import Constant.

The named values must equal the current 1 and 0, or stored settings and the event payloads would change meaning. I'm not touching the else branch, so a value that is neither still falls to Gaode. Every screen needs the same swap. MainActivity still calls onMapDataRequestComplete(1) with a literal, and that probably needs a look too. A test should pin that Google opens for the stored value 1 and Gaode for 0.